JobVerify has two problems. It leaks the stream it opens to read the KD/IDP/idp.conf configuration. If that resource is missing, it crashes with an unhandled exception instead of reporting the problem. It also opens a fresh "hisdb" database connection for every HISDB-owned job it reruns. The aim is to release resources properly and open that connection only once.

Right now the properties load passes ClassLoader.getSystemResourceAsStream straight into prop.load. Nothing ever closes that stream. If the resource isn't on the classpath, getSystemResourceAsStream returns null and prop.load throws a NullPointerException, which the IOException handler doesn't catch. I'll open the stream in a try-with-resources so it always closes. I'll also add a NullPointerException catch that prints the message, the same as the IOException case already does. An explicit null check before loading would be a reasonable alternative, but a second catch keeps the existing reporting style.

Inside the job loop, every job whose owner equalsIgnoreCase "HISDB" replaces db1 with a new DBService. Earlier instances are simply abandoned and never released. Since db1 starts as null, creating it lazily only while it is still null reuses one connection for all HISDB jobs. Any existing cleanup of db1 later in the method should still be checked to confirm it only runs when db1 is non-null. A test should run at least two HISDB jobs and confirm only one DBService gets constructed. It should also check that a missing config resource produces a message rather than an uncaught exception.